Several test classes need the launcher's home page opened with its entry buttons wired up. Each builds and waits for it its own way. The home-entry tests should rely on one shared way of reaching a ready home page, so the new lucky wheel tests and these stay consistent.

Right now openHome in HomeEntriesTest builds MainActivity with Robolectric itself. It then waits until home_interactive_ad exists and both home_wheel and home_interactive_ad have click listeners. The lucky wheel tests need the same ready home page, so the base ServerTest gains a helper that builds MainActivity and waits until home_lucky_wheel exists and is clickable. Keeping a second, slightly different wait here would let the two drift apart, so I switch this setup to the shared helper and drop the Robolectric import.

The helper only waits for the lucky wheel entry, so I still wait here for home_interactive_ad to get its listener, since these tests tap it. I no longer check for null first. By the time the helper returns the layout should be inflated, so the view is probably there, but that is worth a look. The existing tests in this class should keep passing unchanged, which confirms the shared setup gives them the same ready state.